The ruler panel above the sequence view still refers to the translation helper and settings holders by their old names, and those names are being retired across the project. The helper that turns nucleotide sequences into amino-acid frames has an awkward, inconsistently cased name, and the font and highlight-colour settings have moved to different holders. Once the old types go away, the panel will no longer compile. It should work exactly as before under the new names. It should still draw the same frames, in the same fonts, with the same highlight colour on the miniature ruler.

Today the ruler panel keeps a `rowBuilder` field typed as `RnatoPEPtide_Conversion`. The constructor builds it from `derivedSequence`. In the DNA branch it is rebuilt from the sequence that `altRowBuilder.convert()` returns, and then `translateAllFrames()` supplies `blocks`. When painting, the panel reads `Settings.sansFont` and `Settings.renderMonomerLabelFontSize` to set the label font. It does this once after drawing the position numbers and again before each derivative frame row. The highlight bar on the miniature ruler reads `ColorSettings.colorHighlight`.

This is part of a wider rename. The translation helper becomes `RnaToAminoAcidConverter`. The font and label-size settings now live on `SettingsRegistry2`, and the highlight colour moves onto `Settings`. It is unclear why the new holder is called `SettingsRegistry2`. What I can see is that `Settings` is taking on the colour entry that used to sit in `ColorSettings`, while the font entries leave it. So I cannot treat `Settings` as a stable name here. Each reference has to follow its own entry. If I replaced only `ColorSettings` and left the `Settings.sansFont` reads alone, those reads would probably break or point at the wrong holder.

I considered keeping the old names as thin aliases so that this file could stay as it is. The rest of the change rules that out. Other files in the same sweep switch to new names directly: `getUndoRedoController().pushState`, `onUpdate`, `getContext().getFrame()`, `setGeometry`, `bindAttributes`. Adding aliases would leave two names for the same thing, which is the confusion this rename is meant to remove. So I update each use directly: the field type, both constructions of `rowBuilder`, every `setFont` call, and the colour lookup.

There are no behaviour changes here, but the edge cases are worth keeping in mind. `rowBuilder` is not final because the DNA path reassigns it, so the field type and both `new` expressions have to agree. The frame-painting guards must keep their conditions exactly as they are. That includes `blocks.size()>0`, `>=2`, `>=3`, `==6`, and the `i%3` checks against `getMonomers().size()`. I am only touching the font lookups inside those blocks. The miniature ruler must keep drawing with the same stroke of width 5 at `getHeight()-10`. Only the colour source changes.

Outside this file, every other reference to the old helper and the old holders needs the same treatment, or the build fails. That includes the imports this panel uses. I still need to check that `SettingsRegistry2` exposes `sansFont` and `renderMonomerLabelFontSize` with the same types as before, a string and an int, and that `Settings.colorHighlight.value` is a `Color`. If either assumption is wrong, the `new Font(...)` call or `setColor` breaks. I also need to confirm that `RnaToAminoAcidConverter` still accepts the sequence type that `ConvertNucleicOperation.convert()` returns, and still offers `translateAllFrames()`.

Compiling is the main check. Beyond that, a test should pin down that the translated frames are the same for an RNA input and for a DNA input after conversion. It should check the frame count and the monomers in each frame for a known sequence, so that the renamed converter is proven equivalent. A light rendering check would also help: the panel should paint without exceptions for the one-frame, three-frame and six-frame choices. Where practical, the font it uses should match the configured sans-serif name and label size.